The works screen of a saved list is only checked with three works, which all fit on one page. Real lists can hold more works than one page. Nothing confirms that scrolling to the end loads the rest, that no work is shown twice, or that sending and removing still behave once a list spans two pages. A list with twelve works should show the first ten, then all twelve, each once, after the user scrolls to the bottom. Removing works from the grid or from the detail screen should then bring both the screen and the server list down to the right counts.

Today the test takes the first page of works from `work(1)`, builds a list from three of their ids, and waits for the inner list screen (`CalridorListaInterna`) to show 3 cells. It then sends the list and deletes one work from the grid and one from the detail screen, expecting 2 and then 1 both on screen and on the server. With only three works, page loading in that screen is never exercised. A list longer than one page could show just the first ten works, or show some twice when the next page is appended, and this test would not notice. The screen itself probably needs paging work too, which I still need to check.

I'll build the list from twelve ids. The works come ten to a page, so I take ids from page 1 and page 2 using `work(1 + i / 10)` and `i % 10`. The screen should first settle at 10 cells. Driving a real fling through touch events would be fragile. The grid also seems to hold back the next page until a gate opens 500 ms after a load. So I'll add a `bottom` helper to the shared test base: it advances the main looper 600 ms, selects the last item, and idles. After that I wait for more than 10 cells. I then assert exactly 12, and collect each item's `idRoot` into a set, which must also have size 12. The set is what catches duplicates, since a count alone would accept a repeated work that happens to fill the place of a missing one.

The later steps keep their shape, but the numbers shift. Deleting the first cell should leave 11 on screen and 11 `jobs` on the server. The local `DataListaObra` row for that work should be gone. Removing from the detail screen should then leave 10 in both places. An edge case is that 10 is also the first-page size. That final wait could pass if the screen reloaded only one page, but the server-side assertion of 10 still pins the real state.

`java.util.Set`, `HashSet` and `AbsListView` are written fully qualified in the test. The base class gets the imports it needs for the helper (`Duration`, `AbsListView`).